Activity result codes are scattered across the app as bare integers such as 100, 101, 102, 108 and 109, and senders and receivers must agree on them by convention. Each code should be defined once in shared configuration so a sender and its receiver cannot drift apart.

In PersonalDataModifyActivity, a successful save of the member name or email writes the value to SPUtils, calls setResult(101) and finishes. PersonalDataActivity uses the same 101 after a head-image upload. Whichever screen receives these results probably checks for a literal 101 too, so the meaning lives only in comments. I'm replacing the literal with DefaultConfig.USER_RESULT_CODE, the named user-data code in the common config. Other screens already move to DefaultConfig for login, success, failure and refresh-UI codes.

Putting the constant in the shared DefaultConfig, and not in a private field of this activity, lets both the setter and its onActivityResult listener reference the same symbol. Its value must stay 101 for now, and I still need to check that USER_RESULT_CODE really equals 101. Any receiver still comparing against 101 should be updated in the same pass. A test should confirm that a successful modify returns USER_RESULT_CODE and that the caller reacts to it.